The rider app's preferences repository can read stored settings but offers almost nothing to write them. Login, logout, rating prompts, deep links, zone caching, loyalty dialogs and subscriptions all need to save values, and today they have no way to do it. The shared base repository has also renamed its key holder, so the rider mapping no longer builds against it. The rider repository should compile again. It should let callers save the session token with its timestamp, clear the session, set the app language from outside, and record each of the rider-specific values.

Right now `mapToAppPreferences` builds `AppPreferencesImpl` by reading the shared keys through `AppPreferencesRepositoryBase.Keys`. The rider-only values are read through this class's own `PreferenceKeys`. The base's key holder is now `AppPreferencesRepositoryBase.PreferenceKeys`, and the new `DateUpdatedTransform` already uses that name, so every shared lookup has to move to it. Once both holders are called `PreferenceKeys`, a bare `PreferenceKeys` inside this class means the rider one. For that reason I keep the base keys fully qualified, so nobody has to guess which object a key belongs to.

The class overrides `setAppLanguageCode`. It calls `super` first and then runs the `IntercomLanguageAction` analytics. I want outside code such as a language picker to call it, so I widen it to `public override`. The base probably declares it with narrower visibility, and I'll check that. The base also seems to expect a `fetchLocalization(languageCode)` hook. For the rider app, the simplest correct behaviour is to delegate to `setAppLanguageCode`. That stores the code and logs the analytics, in the same order the existing KDoc describes. I should check what else the base does around `fetchLocalization`, for example whether it applies `DateUpdatedTransform` itself, so the hook doesn't duplicate work.

The rest is a set of small writers over `dataStore.edit`. `setToken` writes the access token and `accessTokenLastUpdateKey` in a single edit. Keeping them in one transaction means the 14-day refresh check never sees a new token next to an old timestamp, or the reverse. I use `System.currentTimeMillis()` and not an elapsed-since-boot clock, because the timestamp has to stay meaningful across reboots. `clearSession` removes the token, its timestamp and `userFleetIdKey`. The fleet belongs to the signed-in user, so keeping it would leak into the next login. After removal, the mapping's defaults apply: an empty token, a zero timestamp and a zero fleet id. Callers probably read a zero fleet id as "none", since `VehicleRepository` passes the fleet id into its queries, and I'll confirm that.

The zone writers store a timestamp and a language code together, separately for the sharing and the rental zone keys. A cached zone set is only valid for the language it was fetched in, so both values must change together. The other writers each store one value: the rated-us flag set to true, the fleet id, the deep-link screen, the vehicle id from a deep link, the loyalty join id for the level-finished dialog, and the subscriptions default area id. I give them direct names and no generic "set any key" method. That keeps the key objects private to this class and gives each call site an obvious name. The cost is that there are more methods.

Edge cases: `userRatedUs` can only set the flag, never reset it, and that matches how the rating prompt should behave. None of these writers validates its input. An empty deep-link screen or vehicle id is indistinguishable from "unset", given the empty-string defaults in the mapping. The new `androidx.datastore.preferences.core.edit` import is needed for every writer.

A test should check the following. After `setToken`, the mapped preferences show the token and a non-zero timestamp. After `clearSession`, token, timestamp and fleet id are back to their defaults while other values such as `userRatedUs` survive. Each zone writer updates its timestamp and language as a pair. `fetchLocalization` stores the language code, and the analytics action fires only when the save succeeds.